The crew list cache accepts crew entries that lack ImageName or ImageUrl and stores them with blank image fields, so half-complete rows sit in the table. Those fields should be required: a response missing them for any crew member should be rejected as a whole rather than cached partially.

Right now setCrewSQLite reads Name, Rank and Nationality with getString, which throws when a key is missing. ImageName and ImageUrl use optString, which quietly returns an empty string. The method comment says image fields are optional and that FetchCrewImage fills them in later. I no longer want to rely on that later fill. A row without image data should count as malformed, the same as a row without a name.

The smallest fix is to read both image keys with getString, so a missing key throws like the other required fields. I'm not adding separate null checks, because throwing keeps one failure path for every required field. The comment has to say that a bad row rolls back all inserts from that call and leaves the table empty. I still need to confirm that the delete and the inserts really share one transaction, and that the existing catch handles the exception without crashing. I also need to check what FetchCrewImage assumes now. A test should feed a CrewListEntity array in which one entry lacks ImageUrl and assert that the table ends up empty. A complete array should insert every row.